The helper that stores the main screen's list of saved remotes uses a list-item entity type that no longer matches the rest of the app. The JSON parser it calls, the main screen and the rename/delete screen all work with the multi-item entity from the BaseQuickAdapter recycler library. The mismatched element type means callers cannot share lists with this helper, and the project won't build cleanly. I want the storage helper to use the same entity type as everything else. Saved remotes should keep loading, saving, sorting and pinning exactly as they do now.

Today `IRemoteSPUtils` types everything as `ListItem` from `lib.list.adapter.base.item.entity`. `getData` hands back whatever `JsonToObject.getListFotJsonToMainItem` parses from the "MAIN_LIST" string, but that parser's element type is a class named `a_2`, which is unclear and is not `ListItem`. So the helper and its only source of data disagree.

The rest of the method set follows the same pattern:
- `saveItem` rereads the list and appends a non-null item. A null item leaves the stored list alone and is not re-sorted.
- `upData` sorts and then persists.
- `sortingList` casts each element to `RemoteConfig` and splits on `isFixedTop`. It then sorts the pinned and normal groups with comparators built from `getSelectTimeDate`.
- `updataListOnSorted` writes the list as Gson JSON under "MAIN_LIST".

The cause is simply that the list code is being consolidated on the BaseQuickAdapter library's `MultiItemEntity`. The parser, `MainActivity`'s `remotes`, `EditNameActivity` and `TypeListActivity` are all moving to it, and this helper sits in the middle of those call paths. `EditNameActivity` pulls a list from `getData`, removes or edits an entry and passes it to `upData`. `MainActivity` adds the result of `getData` into its adapter-backed list. With a third entity type here, none of that type-checks.

The code arguably suggests narrowing everything to `List<RemoteConfig>`, since every element is cast to it anyway. I'm not doing that. `MainActivity` hands the same list object to its adapter, which probably needs the library's base entity type. Narrowing would push casts or copies into every caller. So I'll keep this a type-only substitution. I'm changing the generic parameters, the loop variable and the two `Comparator` declarations, and leaving the cast-and-compare bodies untouched. Behaviour should be identical.

Edge cases carry over unchanged. A null `listItem` still doesn't touch storage. A non-`RemoteConfig` element still throws `ClassCastException` in `sortingList`. Empty or very short JSON still yields an empty list through the parser. Gson serializes runtime objects, and these remain `RemoteConfig`, so the stored JSON shape shouldn't shift. Data saved before the switch should still read back, though I should confirm `RemoteConfig`'s fields and any type-related field it exposes don't alter serialization.

Other parts still need a look:
- `RemoteConfig` has to implement `MultiItemEntity`, which I haven't confirmed.
- `RemoteInfo` is probably in the same position.
- `RemoteCardAdapter` and `TypeListAdapter` must be built on `BaseQuickAdapter` so that calls like `setAnimationFirstOnly`, `setAnimationWithDefault` and `setEmptyView` resolve.
- The build dependency has to be in place.
- Any remaining import of the old `ListItem` elsewhere should go.

A test should pin down a save-then-load round trip: a few `RemoteConfig` entries go in, some with `isFixedTop` set, and come back through `getData` with the same field values. It should check that `upData` puts pinned entries first and orders each group by select time exactly as it does today. `saveItem(null)` should leave the stored string byte-for-byte unchanged. Finally, a JSON string written under the current format should still parse into `RemoteConfig` instances.